The Dagger presenter factories give their providers misleading names. In GarageDetailPresenterFactory, as in the other presenter factories, the Provider<RepositorySource> is called apiServiceProvider, and the Provider<CompositeDisposable> is called schedulerProvider, even though it supplies a disposables container and not a scheduler. The class comment repeats the mistake by saying the factory resolves a "scheduler". Anyone reading or wiring these factories is led to expect the wrong types. Fields, constructor and create() parameters, and the comment should be named after what they actually hold. Behaviour must stay exactly the same.

Today GarageDetailPresenterFactory keeps three public final providers: a RepositorySource provider named apiServiceProvider, a CompositeDisposable provider named schedulerProvider, and bleKeyManagerProvider for KeyController. get() calls each provider and passes the results, in that order, to a new GarageDetailPresenter. The static create() just wraps the three providers in a new factory. The names of the first two are leftovers that no longer describe their types. The problem is purely one of naming, and the "scheduler" label is the worst of it, since nothing here deals with scheduling.

I rename them repositoryProvider and disposablesProvider. These names follow the types directly, and I use the same pair in ProblemPresenterFactory, MessagePresenterFactory, BindPresenterFactory, FeedbackListPresenterFactory, FirstBindPresenterFactory and the other factories, so the pattern stays uniform. I considered renaming only the constructor parameters and leaving the fields alone, but that would leave the confusing public names in place. The doc comment changes to say "disposables" to match. bleKeyManagerProvider stays as it is because it is outside this cleanup. The argument order in get() and create() does not change.

Because the fields are public, any code that reads factory.apiServiceProvider or factory.schedulerProvider directly will stop compiling. I still need to search the project, including any hand-written or generated component wiring, for such access. Callers that only pass arguments by position to the constructor or create() are not affected. Tests should confirm that get() still builds a presenter from the repository, disposables and KeyController values, in that order, and that each call returns a new instance. Beyond that, a successful compile of the whole project is the main check.